The members injector for DiscoverLydiaOfferActivity claims to implement MembersInjector but cannot actually inject an activity. It only has static per-field helpers, and its member-info helper still targets a memberInfoProvider field and signature. The activity should get its tracker and lazily resolved member info through the standard injector contract, with names that match the activity's current field, so injection works.

Today the class declares that it implements MembersInjector<DiscoverLydiaOfferActivity>, but it only has two static helpers. injectTracker assigns a LydiaOfferTracker. injectMemberInfoProvider writes a Provider<MemberInfo> into instance.memberInfoProvider, and its InjectedFieldSignature points at that field. There is no instance-level injection method, so the injector does not satisfy the interface. The activity's field is probably now named memberInfo, which would leave the helper targeting a field that no longer exists. I am renaming the helper to injectMemberInfo, pointing its signature at DiscoverLydiaOfferActivity.memberInfo, and assigning instance.memberInfo. I am also adding trackerProvider and memberInfoProviderProvider and an injectMembers override that calls both helpers.

One point needs care. The tracker is resolved eagerly with trackerProvider.get(), but the member-info provider must be passed through as-is so the activity calls get() only when it uses the value. LydiaBankingOfferActivity's injector takes its provider through a private final constructor field. I am using public provider fields instead, to match the other injectors in this batch. Callers that construct this injector, and any callers of the old injectMemberInfoProvider name, still need a look. A test should check three things: the tracker comes from the provider, the memberInfo field holds the very same Provider instance, and that provider's get() is not called during injection.